When a logged-out user taps "My info" on the Me tab, the app opens the profile editor as though someone were signed in. There is no other way to log in from that screen. In that state the tap should lead to a login screen instead, so the user can sign in and get back to the main screen with their account loaded.

Right now the tv_info click in MeFragment always starts UserEditActivity. Editing a profile makes no sense when EntityInfoUtils.loginStatus is false, because there is no user to edit. I'm adding a LoginActivity in the login package. It posts the account and password to /User/Login. On success it saves the account, password and IM token, logs in to the IM client and reopens MainActivity. The simplest entry point is to pick the target class from loginStatus at this click. The card stays the same when logged in, and logged-out users get the login. I'd rather not hide the item or add a separate button. A short comment explains the branch.

LoginActivity needs its layout, its ButterKnife binding, and links to register and forgotten password. A test should start MainActivity logged out and tap tv_info, then check that LoginActivity opens. It should also check three login cases. Empty fields show account_login_empty and send no request. A wrong password shows the server's message and leaves loginStatus false. A correct one finishes the login screen, shows the user's name on MeFragment, and stores the account and token in Preferences.